The build menu no longer matches the activity and the shared menu contract. The activity now exposes the overlay frame pieces (the top cap and the repeating middle strip) and the per-level building icons under unified names shared by all overlay menus. The menu's close handler has also been renamed to a back handler. The build menu still uses the old names, so it will not compile. It should draw the same panel, slots and bottom cap from the shared frame art, show the right icon for the level, and close through the back handler when the exit item is pressed.

BuildMenuScene draws its overlay in three parts. A top panel sprite is centred on FarmActivity.designWidth at y 80. Below it sits a column of slot sprites, each overlapping the previous one by 1 px. At the bottom is an arrowSprite, which reuses the top-panel texture rotated 180 degrees and is shifted 3 px left. The tile icon comes from an activity array indexed by level. The exit item, id 13, calls onClose(), and that method calls back(), clears the parent's child scene and plays sound 0.

The activity's texture fields have been renamed so the overlay menus share one set of names. The top cap is now frameUpRegion and the repeating strip is frameCenterRegion. The options, farm and crop-loss menus are moving to these names as well. OptionsMenuScene previously used slotRegion and the other menus used stackRegion for the strip. Both now point at frameCenterRegion, so it is probably one image under two names. The building icon array is now buildingIcon. OptionsMenuScene renames its @Override of onClose to onBack too, so the handler is declared in a shared interface or superclass that has changed. I need to follow that rename here, or the @Override no longer matches anything.

This is a rename only. I keep every offset and formula as it is: the -1 overlap between slots, the -2 and -3 offsets on the bottom cap, the 180-degree rotation, and the centring on the panel width. The one change in the slot spacing is that it now reads the height of frameCenterRegion. The field comment describing what level indexes should name buildingIcon. Case 13 must call onBack(), which keeps the same body. Before building, I still need to check whether anything else calls onClose on this scene. Every caller has to move to the new name.

A test should open the build menu for a level and check four things. The panel is centred on frameUpRegion's width. Each slot is spaced by frameCenterRegion's height minus 1. The bottom cap sits just below the last slot with the same offsets as before. The tile region equals buildingIcon[level]. Triggering item 13 should run back(), clear the parent's child scene and play sound 0, the same behaviour the old close path had.